XXImmersionBar, our helper for edge-to-edge status and navigation bars, is written against types and methods with unclear short names such as p2_2, i2_2, n2_2, f, m0_2 and a2.b_2. The only guide to what a call does is a comment like "1: status bar, 2: navigation bar". Nobody can review or safely change it this way. It should read in terms of the standard AndroidX window-insets API, in line with the rest of the project moving to readable library names. Behaviour must stay the same: placeholder sizing and visibility, icon appearance, and hiding and showing the bars.

Right now the class keeps a controller of type p2_2, built from the window and its decor view. In init() it calls a2.b_2.D(mWindow), clears both bar colours, and registers an insets listener through o0_2.u. It then asks for insets through m0_2.c. applyInsetsToBars takes an i2_2 and pulls two f values with insets.a.f(1) and insets.a.f(2). It sizes the status placeholder from field b and the navigation placeholder from field d. Each placeholder is hidden when its value is zero or when its flag is off. The appearance and hide/show methods reach through mController.a, an n2_2, and call c, b, e, a and d. Every call is plausible, but none of it can be checked by reading. That is the whole problem. The logic is fine, and the vocabulary is opaque.

Each name maps fairly directly onto the public AndroidX API. p2_2 is the shape of WindowInsetsControllerCompat, constructed from (window, decorView). i2_2 is WindowInsetsCompat, and f is Insets. Insets fields run left, top, right, bottom, so b is top and d is bottom. Mask 1 is Type.statusBars() and mask 2 is Type.navigationBars(), which the existing comments already say. o0_2.u and m0_2.c match ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. a2.b_2.D(window) is probably WindowCompat.setDecorFitsSystemWindows(window, false), since the class immediately draws transparent bars behind content. On the controller, c and b take the dark flag and become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. A "light" appearance means dark icons, so isDark passes straight through. e and a become hide and show with the matching Type mask.

I want to call the compat classes directly rather than write a thin local wrapper that keeps the short names behind readable ones. A wrapper would just add another layer to learn. The newer viewcallback classes already use WindowInsetsAnimationCompat, WindowInsetsCompat and Insets, and the search activity now imports ViewCompat. Using the same types here keeps the code consistent. The inner indirection through mController.a also goes away. The compat controller exposes the methods itself, so the local controller variable in the hide methods just aliases mController.

One spot needs care. After show(), the old code calls mController.a.d(). The closest public counterpart for that slot is getSystemBarsBehavior(). That is a getter, and its result is discarded, so the call has no visible effect. I'm keeping a call in that position to mirror the existing sequence. It deserves a follow-up look to decide what the intent was, since nothing there sets a behaviour. The null checks stay as they are: init() returns early on a null window, and the appearance and hide methods still guard on a null mController.

Sizing and visibility must not change. The placeholder takes statusInsets.top or navInsets.bottom when its flag is on and 0 otherwise. setLayoutParams is still called only when the height actually changes, and setVisibility only when the visibility changes. A zero inset, for example while the bar is hidden, still yields GONE. Toggling either placeholder flag still requests insets on the decor view, so the listener re-runs. The listener returns the insets unchanged, so child views that consume them, like the keyboard padding callbacks, still receive them.

An instrumented test should start an activity with this bar initialized. It should then check that the status placeholder's height equals the status bar top inset and the navigation placeholder's height equals the navigation bar bottom inset. Each placeholder should be GONE when its flag is disabled and VISIBLE again when re-enabled. upStatusBarTextDark(true) should leave isAppearanceLightStatusBars true on a fresh controller for the same window, and the navigation bar should behave the same way. Hiding the status bar should make the status bars not visible in the root insets, and showing it should bring them back.